The wallet screen's code is cluttered with noise that makes it harder to read and maintain. Every lookup of the user's plan casts `planList` entries to `PlanData` by hand. Single-use locals exist only to call one method. A `!!` sits on a value that is never null, and the balance is formatted through a spread array. Neighbouring screens have the same habits around `NetworkManager`. I want this code expressed directly, with no visible change to users. The balance text, the minimum-withdrawal text, the withdrawal threshold and network monitoring should all behave as they do today.

In `MyWalletActivity_PGA`, three places walk `SharedPreferencesManager.instance.planList` to find the entry whose `id` equals `b.l`. The first builds `minAmount` as the plan's `minimumWithdraw` plus " Polygon". The second scales `minimumWithdraw` by 100000000 into the long `withdraw`. The third, in setup, writes "*Minimum Withdrawal : … Polygon" into `txtMinimum`. Every access is wrapped as `(planList[i] as PlanData)`. The cast is probably redundant, because the list's element type should already be `PlanData`. I will confirm that in `SharedPreferencesManager` before dropping it. If the list is untyped, the bare `.id` and `.minimumWithdraw` accesses won't compile and I'll need to tighten the list type first. Once the casts go, the `PlanData` import in this file is unused and can be deleted. `PlanDetailCallback` uses the same cast-on-every-get pattern, so it gets the same treatment and loses its import too.

The rest is temporary variables that add nothing. `pointsText` and `string` exist only to set `binding.pointsText.text`. `String.format("%.8f", *arrayOf<Any>(b.m_3))` spreads a one-element array into the varargs, and passing `b.m_3` directly produces the same call, still eight decimals in the default locale. `networkManager!!.addMonitor(...)` uses a `!!` on a value already declared as non-null `NetworkManager`. Calling `addMonitor` straight on `NetworkManager.Companion.getInstance(this)` matches how `onDestroy` already calls `removeMonitor`. In `onDestroy`, the `details`/`userDetailsTask` pair collapses into `Handler().post(WalletTask(this@MyWalletActivity_PGA))`. In the withdrawal request, `tertiaryService` is used once, so `createTertiaryService().withdrawPoint(data, b.g_3).enqueue(...)` can chain.

I'm deliberately not taking the larger cleanup the code invites. Every read is preceded by an `if (SharedPreferencesManager.instance == null)` re-initialisation block, sometimes twice within a few lines, and the same plan search repeats three times. Folding that into one lookup helper would be nicer. But it changes control flow and touches the null-guard ordering. I'd rather land a change that is a pure expression-level rewrite, where each new line is obviously equivalent to the old one. Behaviour-changing consolidation can follow on its own.

Edge cases are mostly about preserving what already happens. The `try` blocks around the `minimumWithdraw` reads stay in place. A non-numeric `minimumWithdraw` still throws `NumberFormatException` inside `toDouble()`, lands in the catch, and leaves the default `withdraw`. In setup, a failure still falls back to "*Minimum Withdrawal : 2.0 Polygon". If the list really is typed as `PlanData`, the removed casts could never have thrown, so no failure path disappears. Evaluation order in the chained calls is unchanged: `getInstance` is called once per site, as before. `Handler()` is still constructed and posted in `onDestroy` after `removeMonitor`.

The same single-use-local pattern around `NetworkManager` appears in `HomeActivity_PGA`, `UserDetailsActivityy_PGA` and `Leaderboard_PGA`, for `addMonitor`, `startAll` and `stopAll`. I'll inline those so the screens read alike. While there, I'll also clear similar throwaway variables: the duplicated `applicationContext`/`libraryContext` in the snackbar code, the balance string in `PointHistoryActivity_PGA`, and the `adapter1` cast there, assuming `adapter` is already typed as `PointHistoryAdapter`. In `ViewTickety_PGA`, the `primaryService`/`call` pair can become a single chain.

Since nothing should change observably, tests should pin current behaviour. Format a few balances, such as 0.5 and a value with more than eight decimals, and check the text is identical. For a plan list containing an id matching `b.l`, check that `txtMinimum` and `minAmount` carry its `minimumWithdraw` with the " Polygon" suffix. Check that "1.5" yields 150000000 for `withdraw`, and that an unparsable value leaves the default. A build of the whole module is the real check that the casts were redundant.